Analytics calls go through the old `app.listener.Analytics` object, which is reached by several different handles (`Tracker2`, `tracker`, `instance`, `INSTANCE`). All tracking and message-display wiring, including the Gigya module's `MessageDisplay` binding, should go through `TaggingPlanSet` so there is one consistent tagging entry point.

Right now `GigyaModule` binds `MessageDisplay` to the `Analytics` instance from `app.listener`. Across the app, callers reach that same object through several names: `Analytics.Tracker2`, `Analytics.tracker`, `Analytics.instance` and `Analytics.INSTANCE`. Having that many aliases for one singleton is confusing. I'm moving everything to `tagging.TaggingPlanSet`, which Java callers reach through `INSTANCE`. In this module that means swapping the import and pointing the `toInstance` binding at `TaggingPlanSet`. The neighbouring bindings, including the comment about the `EncryptedFileAccountStorageRepository` singleton, stay exactly as they are.

A binding through `toInstance` only compiles if `TaggingPlanSet` actually implements `MessageDisplay`, so I need to confirm that. I also need to check that it exposes every method the callers use, such as `trackView`, `reportShareClick`, `reportSessionRequestError` and `onParentalControlChanged`. A test should resolve `MessageDisplay` from the Gigya scope and assert that it returns the `TaggingPlanSet` singleton. I should also grep to make sure no references to `app.listener.Analytics` remain.